Opening the teacher video list screen without a teacher in the launching intent crashes the app. The crash happens while the title bar is set up, because the teacher's name is read unconditionally. The screen should open without crashing when no teacher is supplied. It should then show no teacher title and not try to load any videos.

In onCreate, the teacher is pulled from the intent's GET_TEACHER extra before super.onCreate. That ordering exists so initTilteBar, which runs during base setup, can call bar.setTitle(teacher.getTeacherName()). When the extra is missing, getSerializableExtra returns null, and that dereference throws. The explanatory comment in onCreate even admits there is no null check there. I could finish the activity early when the teacher is absent, but that would happen after super.onCreate, which is where initTilteBar already runs. So the crash site itself has to be guarded.

The second place is onResume. It calls refreshListView whenever timeout is false and videoList is non-null and empty. Loading by teacher presumably needs the teacher, so I add a teacher != null condition there too. The empty-list and timeout logic stays as it is. Other uses of teacher elsewhere in the class, such as in goToAnswer or the request code, still need a look. I'll also update the onCreate comment. A test should launch the activity without the extra, check that it resumes without an exception, and check that no refresh is triggered.